The store lookup in the store repository (`loadStores`) depends on a coroutine wrapper that the networking layer no longer provides the way this code expects. It also points at an outdated location for the store service. Store search should again run on the injected dispatcher through the shared safe-execution helper. It should return the found stores on success and rethrow the failure's exception on error, so the splash screen and store pickers keep working.

Today `loadStores` calls `withContext(dispatcher, ExecuteSafelyCoroutine({ ... }, null))`. It builds a wrapper object around the inner `loadStores` call, with a null second argument, and hands it to `withContext` as the block. The rest of the codebase now uses the top-level `executeSafely(dispatcher, ...)`, which returns a `Result`. The flyer product-code continuation has moved to that form too. So this class should use it instead of keeping the old wrapper alive. `executeSafely(dispatcher) { ... }` still runs the call on the injected dispatcher. Because `loadStores` must return a plain `List<StoreDetails>`, I'll unwrap the result with a `when`: `Result.Success` gives `data`, and `Result.Error` throws `result.exception`. That keeps the failure visible to callers rather than swallowing it into an empty list. I'll update the KDoc to say a failure is thrown as its CdsException.

The inner call keeps its named arguments and `type = null`, because the parameter order differs between this override and the extension. The `StoreService` import needs to point at the service's new package. I'll also make the class `internal`, probably to keep it module-private like its collaborators; I should check that nothing outside the module constructs it directly.

A test should wire the repository from the app component's providers and check two things. A nearby search should return stores nearest first, with address and today's hours. An unreachable server should surface as an error rather than a silent empty result.